In the transaction list, rows show wrong details after scrolling. When a recycled row held a transaction that lacked a service name, date, ID or status, those sections stay hidden for the next transaction even if it has that data. Status text keeps an orange colour from an earlier in-progress item. Wire-only fields and the mobile number section do not switch back for non-wire items. The action button can stay visible and clickable from an earlier item. Every row should reflect only its own transaction.

TransactionVH.bind fills a RecyclerView row, but it only ever changes state in one direction. For serviceName, transactionDate, transactionId and status it sets the text when the value is present and hides the group when it is null. Nothing makes the group visible again, so a row that once bound a null value stays hidden for good. The same holds for the wire branch. When isWire is true it hides mobileNumberGroup and shows transactionWireIdGroup, and there is no else branch. Status colour is set to orange for isInProgress() and never reset. The action button gets a listener only on the positive path and is never hidden or cleared. This is the classic recycled-view leak: every branch needs to write both states.

My fix makes each branch symmetric. In the let blocks for serviceName, transactionDate, transactionId and status I set the matching group visible(true). I add an else branch for the wire case that shows the mobile number group and hides the wire ID group. For the status colour I don't hard-code a colour resource that might not match the layout. Instead I capture binding.transactionStatus.textColors once, when the holder is created, before any bind can change it, and restore that ColorStateList in the non-in-progress case. When there is no action, I hide binding.action and set its click listener to null, so an old lambda can't fire on a different item.

A test should bind one holder twice: first with an in-progress wire item that has an action and null fields, then with a complete non-wire, not-in-progress item with no action. It should assert that every group is visible, the status colours equal the originals, the mobile group is shown, the wire group is hidden, and the action is hidden with no click listener.